The history adapter in the search UI looks up its row views (thumbnail, close button, file name) through an unclear helper, `com.bumptech.glide.d_2.q`, that has nothing to do with view binding. That makes the row-binding code hard to read and maintain. It should use the standard view-binding child lookup, like the other adapters being cleaned up.

In `HistoryAdapter`, creating a view holder inflates the row, then looks up `imageView`, `imgClose` and `tvFileName` one after another. Each lookup goes through `d_2.q(id, view)`. The code nests null checks, and `missingId` tracks the current ID so the failure names the first view that is absent. It builds `ThumbnailItemBinding` only when all three are found. The helper's name says nothing, and its argument order, ID before view, is the reverse of the usual convention. Other adapters, such as `RecentAdapter` and `CategoryHomeAdapter`, use the same call and are moving to `ViewBindings.findChildViewById(view, id)`. I'll do the same here and swap the arguments into (view, id) order.

I'll leave the nesting, the `missingId` bookkeeping and the lookup order alone, so the missing-view behaviour should stay the same. That assumes `d_2.q` really is a plain child-view lookup by ID, which I still need to confirm. I need to add the `androidx.viewbinding.ViewBindings` import. If nothing else in the file uses `d_2`, I can drop its import. A test should inflate the history row and check that a holder is created. With one view removed, it should check that the error still names that view's ID, including the first one, `com.applovin.mediation.R.id.imageView`.